Helper calls such as f_2.F, g_2.t and h.r have one-letter names that hide what they do. Readers of the recents chunk handler and other call sites have to guess. Give these helpers descriptive names so the code can be read and maintained without hunting down each definition.

In the recents chunk handler, the grouping check calls f_2.F(context) twice. Once it is used to decide whether to run callLog.groupCalls on the chunk. Once more it decides whether the first call of the chunk may merge with the last RecentCall already buffered. From how other callers use it, F returns the app preferences object (AppPreferences, with its prefs field). The name says none of that. The same problem shows up in AppPreferences.j, f_2.R, g_2.t, g_2.d/e and h.r/n.

I'm renaming rather than adding wrapper aliases. Aliases would leave two names for one thing. So every caller has to move together: the Kotlin handler here, and also the Java dialog and listener classes and the account fields in DialogClickListener. Behaviour must not change. Grouping should still depend on isGroupingEnabled, and the merge search should still skip non-call items. The existing recents grouping and merge tests should pass untouched. The real check is that the project compiles with no leftover references to the old names.